The static list in XMLParser that collects parse problems has the name `al`. That name says nothing about what the list holds. Anyone reading parseFile or checkTags has to trace every use to learn that it is the error list, and the list is used in many places: the header check, the root-tag checks, the summary printout, and the recursive nesting check. Please give the list a name that says what it is, so the file reads clearly. Parsing behaviour, messages and output must not change at all.

Right now XMLParser keeps a private static MyArrayList<XMLError> called `al`, alongside `file_as_array` and `rec_call`. parseFile clears it at the start. Several checks add XMLError entries to it: a missing header, a self-closing root tag, a duplicate root tag, and tags found past the closing root. parseFile also tests its size twice, once to decide whether to print "[No duplicates of root found]" and again after checkTags to decide between "No errors encountered" and printing each entry. checkTags adds to it as well when the last tag is not self-closing and has no closing match. Because the list is used so widely, the opaque name makes every one of these places harder to read.

What I need is a plain rename to `errors`. The type, the static modifier and the initializer stay the same. Every reference gets the same treatment: the clear call, each add, both size checks, and the loop that prints `get(i)`. I'm keeping the name short and general rather than something like `xmlErrors`, since the element type already says XML and the field is private to this one class. I'm also not wrapping it in helper methods or making it non-static. The class comment already describes the static design and the per-call reset, and changing either would be a behaviour change, not a readability fix.

The risk is missing a reference. Since the field is private, any leftover use of `al` inside this class would fail to compile, so the compiler will catch it. Nothing outside the class can see the field, so no other code needs touching. I should still check the rest of the file, including the part of checkTags not covered here and any nested recursion, for uses I might overlook. I also need to make sure no local variable or parameter named `errors` already exists anywhere that would shadow the field. If one did, the renamed code would quietly read or write the wrong list instead of failing to compile.

Some quirks stay exactly as they are. A duplicate root exits before any collected errors are printed. Any earlier error, such as a missing header, suppresses the "No duplicates" message. The past-closing-root loop has its odd bounds. All of these are outside the scope of a rename, and the comments about them still read correctly with the new name.

For testing, the point is that behaviour does not change. Running parseFile on a well-formed file should still print "No errors encountered" followed by "Job Done.". A file with a bad header should still print the "Error: Header not found" entry. Calling parseFile twice in a row should show the list starting empty each time, which confirms the clear still targets the same field.